Casting a video from the preview screen no longer works with the phone's media server. The cast code still writes the video's uri and type into its own holder and sends the TV a link under /serve/video, but the server now answers videos under /video on port 9222. It reads what to stream from one shared place that photo and slideshow casting also fill. Video casts should hand the server the uri and MIME type the same way photos and slideshows do, and send a link the server actually answers, so the TV can play the video again.

Right now the cast routine in CastManager takes the content server from the preview fragment's `castController` and starts the local server if needed. It builds a video id by passing `fullNameWithExtension4` through `c8.b.A`, a helper whose meaning is unclear. It resolves the MIME type, falling back to video/mp4 and the mp4 extension when the type cannot be found. Then it builds `http://<last device ip>:9222/serve/video/<id>.<ext>`, writes the uri and type into `ServedVideo`, and sends `CastVideoLink`. The photo cast in the new holder and the slideshow cast now both write into `StaticStore` (`currentUri`, `currentType`, `currentImage`) and use paths like /image/ and /slideshow/ on port 9222. So the video path and the `ServedVideo` holder are the odd ones out.

I'll switch the writes to `StaticStore.currentUri` and `currentType` and change the path to /video/. Port 9222 and the MIME fallbacks stay as they are. For the id I'll use `File(asset.fullNameWithExtension).nameWithoutExtension`, the same way the photo cast does, instead of keeping the unclear helper. The server is now reached through the fragment's `connection`, cast to `MediaContentServer?`, and the early return on null stays. To keep the rest of the file untouched, I'll import the renamed types under their old local names: `ActionMessage` as CastKeyAction, `MediaContentServer` as LocalContentServer, `ContextProvider` as ImageTargetHost.

Edge cases: `nameWithoutExtension` strips only the last dot segment, so a name like "clip.final.mp4" gives "clip.final". The store is global, so a later photo or slideshow cast replaces the video; that matches the existing comment. Still to check: that `MediaPreviewFragment.connection` really holds a `MediaContentServer`, and how the server decides between `currentImage` and `currentUri`. A test should check the built URL for both a resolved type and the mp4 fallback, and check that the store holds the picked uri and type when `sendAction` is called.